The crop screen's Done button needs to save the cropped picture reliably and hand it back to the caller. Today nothing marks the crop view as busy while a save is underway, so the frame can still move and a second tap can start a second save. The save should register the picture with the media store under the usual "scv<time>.png" style name (JPEG only when that format is chosen). The view should stay locked until the save ends, whether it succeeds or fails, and then accept touches again.

Today the save step builds the file name from "scv" plus the time string, with ".jpeg" only for JPEG and png otherwise. It builds the path and MIME type with GeometryUtil helpers and inserts a MediaStore row, which returns a Uri that may be null. It logs that Uri through Logger, applies the compress format only when it is non-null, and wraps a SaveImageCallable in a CallableSingle with separate success and error hooks. Nothing in this step tells the crop view that a save has begun. The calling screen checks `cropImageView.saving` before starting, so that flag has to be raised at the start and lowered at the end.

I'll keep the naming and MediaStore logic as it is. The string helpers move to ViewUtils and the log line to AppLog, and I still need to confirm that `joinToBuilder`, `join` and `newBuilder` produce the same strings as the old helpers. The save itself becomes a CropSaveCallable run through a DeferredResult. One start action sets `saving` to true and one finish action clears it. I prefer a single finish point over paired success and error hooks because it covers both outcomes in one place, so a failed save can't leave the view stuck.

There are edge cases. If the insert throws, no deferred result exists and the flag never goes up. The caller catches that and reports it. A null Uri and a null format both still reach the callable. A Robolectric test with a fake media store that keeps each row's `_data` path should check several things. Done should return RESULT_OK with a Uri that opens a png of the cropped region. `saving` should be false once the save finishes. A tap made while a save is running should start nothing.